The gifting options screen reads a personal card's stored note straight from the cart item's metadata. The note should only be read through the metadata model's own accessor, so this screen shows and compares the same note value as everything else.

GiftingOptionsFragment reads the note from a cart item's `metaData` in two places. The first is the check that decides whether the personal card changed. It applies when there is exactly one type 5 item and `switchPersonalCard` is on, and it compares the item's `foxtrotId` with the selected id and the stored note with `tvMessage`. The second is where `tvMessage` is prefilled with the stored note, or "" when there is none. `CartModel.MetaData` is making its `note` property private. That probably means reads are meant to go through an accessor on the class, which may shape the value before handing it out. After that, both direct reads here stop compiling.

Both spots should call `getNote()` on the metadata. Reflection or a second copy of the property would only reopen the raw field the model is hiding. The serialized name stays "note", so stored data parses as before.

The null handling does not change. When `metaData` is null the prefill still falls back to "", and the comparison still counts null as different from the typed text. Other places that read `.note` directly probably exist and need a look.

A test should check two things: a saved note prefills the message, and leaving the message and card unchanged is not treated as a change.